On the desktop app, the thumbnail database is built directly from a builder. Unlike the main app database, it is not set up through a shared holder. The unit thumbnail repository can also be created before that database exists. The desktop start should open the thumbnail database once, through the same shared path the thumbnail cache uses, and the repository should only be used after that. Startup should also work headless, against a fresh home directory.

Right now DesktopApp lazily builds thumbnailDatabase by calling getThumbnailDatabaseBuilder().build(). The app database, by contrast, goes through AppDatabaseHolder.initialize() and then reads AppDatabaseHolder.database. unitThumbnails is an independent lazy that just constructs UnitThumbnailRepositoryImpl(). If the repository reaches the thumbnail database through a shared holder, which is probably the case in the thumbnail cache code, then touching unitThumbnails first finds nothing initialized. Separately, building the database a second time in DesktopApp would give two instances. I'll mirror the appDatabase pattern: call ThumbnailDatabaseHolder.initialize() and return ThumbnailDatabaseHolder.database. I'll also make the unitThumbnails lazy touch thumbnailDatabase before constructing the repository, so the order doesn't depend on which property a screen asks for first. I still need to check that initialize() is idempotent, because it may be called from other entry points too.

The test should point user.home at a temp directory, so no real user files are touched. It should then force every lazy property except analytics (settings, appDatabase, statsDatabase, thumbnailDatabase, unitThumbnails) so a broken init fails the test headless. While there, it should assert the existing section titles and that the Reference section includes a Mathhammer job.